When the application starts, it syncs all configured transformations into the Quartz scheduler. Right now, one job with a bad cron expression, or any other failure for a single job, stops the sync for every job after it. Those jobs never get scheduled, and the only trace is one log entry. A broken job should affect only itself. Every other transformation should still be created or updated, and the failing job should be logged with its transCode so it can be found.

`arrageScheduleJob` runs at `@PostConstruct`. It asks `etlHandleService.getQuartzExcuteTrans()` for the transformations and loops over them. For each one it builds a `TriggerKey` that uses the transCode as both name and group, then looks up the existing `CronTrigger`. If none exists it calls `createSheduler`, otherwise `updateScheduler`. The whole loop sits inside one outer try whose handler only logs. Startup therefore survives, but the first job that throws, typically on an unparsable cron, abandons the loop and leaves every later job unsynced. The method comment describes exactly that behaviour.

The fix is to give each iteration its own try/catch around the key lookup and the create/update branch. On failure it logs an error that names the job's transCode and then moves on to the next job. The outer handler stays in place, so a failure in `getQuartzExcuteTrans()` itself is still caught and logged. I will also update the method comment so it says a bad cron now skips only that job. I am catching `Exception` and not only the scheduler's exception type, because a malformed cron or a null field may surface as a runtime exception. The log line repeats transCode as "code.code", which matches the name/group key. A test should configure three jobs with the middle one holding an invalid cron. It should then assert that the first and third get triggers, that the middle one does not, and that the method returns normally.